The switch-case mapping for work tabs and serial states still refers to an older work-state enum and its separate companion class. The rest of the code now uses a different serial status type, so the mapping should use that type and keep the same case numbers.

Today the class fills two tables. The WorkTab table maps SUMMARY to 1 and REVIEW to 2. The state table is sized by WorkState.values().length, and it maps ordinal 0 to 1, ordinal 2 to 2 and ordinal 1 to 3. Each entry sits in its own try block that catches NoSuchFieldError. Two of those blocks also read WorkState.Companion through a standalone WorkStateCompanion type. Other code, such as SeriesInfo.getStatus, now returns SerialStatus, so this map should be built over that type.

I'll size the array from SerialStatus.values() and read SerialStatus.Companion as a nested class, the way AtomicState.Companion and MediaType.Companion are written elsewhere. Both WorkState imports give way to a single SerialStatus import. The ordinal-to-case mapping stays exactly as it is. That only holds if SerialStatus declares its constants in the same order WorkState did, which still needs a look. I also need to find any other remaining uses of WorkState or WorkStateCompanion. A test should check the array length against SerialStatus.values() and the three case numbers, and confirm the WorkTab entries are unchanged.